The video tab and the "all videos" tab each query MediaStore on their own, and the video tab's copy asks for fewer columns than the other. Its entries may therefore carry less information than the same videos on the all-videos screen. Both screens should list the same videos, newest first, with the same details, from a single shared query.

Today `VideoFragment` clears `videoList` and runs its own MediaStore query for only DATA, DURATION and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED descending. From those it builds each `VideoList` with path, duration and folder. `AllVideoFragment.loadVideos()` runs the same query but also asks for _ID, DISPLAY_NAME and SIZE, and probably fills more fields from them. The two copies have already drifted apart, so every fix has to be made twice. The cause is simply that the query is duplicated.

I'll make `AllVideoFragment.loadVideos` static, taking a `Context` and the target list. That way `VideoFragment` can call it without needing a fragment instance, and `requireContext()` no longer ties it to one fragment. Moving `videoList.clear()` inside the method means neither caller can forget it and get duplicate entries on repeat calls. Both fragments switch to the new call, and `VideoFragment` drops its now-unused `Cursor` and `MediaStore` imports. A separate helper class would also work, but it is more than this needs. The null-cursor guard comes along unchanged. A test should check that both fragments produce identical entries in newest-first order, and that loading twice does not duplicate anything.